Two problems show up when a TextureView is reused or when four-split mode is used. First, if a TextureView was already used by an earlier VelravikPlayer, a new player attached to it never receives surface and size callbacks, so rendering and screenshot sizing break. Second, in normal show mode with four-split channels, screenShot captures nothing unless one of the channels happens to be 0. Both cases should just work. Screenshots should take the first channel in four-split mode.

bindTextViewListener installs a new VelravikTextureViewListener only when textureView.getSurfaceTextureListener() returns null. That check is meant to leave a caller's own listener untouched. But a listener left behind by a previous player also counts as non-null, so a second player on the same view is never notified. I will widen the condition so it also replaces a listener that is an instance of VelravikTextureViewListener. Foreign listeners still stay as they are. I could instead clear the listener when the old player is released, but the release path still needs a look, and a reused view should be handled whatever order things happen in.

In screenShot for ShowMode.NORMAL, the code always does mRenderHelperMap.get(0). The existing comment already says the four-split map is keyed by channel number. So the lookup misses unless a channel is 0, and a null helper then goes to ScreenShotHelper.screenShot. I will choose the key by mChannelMode: 0 for ChannelMode.SINGLE, and mChannels[0] otherwise. I will also skip the call when the helper is null. This assumes mChannels is set and non-empty whenever the mode is not single, which I should confirm.

Tests should check three things. A second player on a reused TextureView takes over the listener. A custom listener is kept. A four-split screenshot with no channel 0 uses the first channel's helper, and a missing helper is a quiet no-op.